The WebViewFragment has three small defects. The hit-test log line in shouldOverrideUrlLoading prints its label but never shows the hit type or extra. The special-parameter fallback converts only cylavik:// links to http, so zalnera:// links fail. The WebView is torn down only when the fragment itself is destroyed, so it outlives the fragment's view. All three should be fixed.

In shouldOverrideUrlLoading, the hit-test log call passes hit.getType() and hit.getExtra() as an argument, but the format string has no placeholder. The URL log just above uses %s, so this call probably uses the same formatting and simply drops the argument. Adding %s makes the type and extra appear in the log. The shouldOverrideUrlLoading branch treats cylavik:// and zalnera:// alike. handleSpecialParamError, however, only rewrites cylavik:// to http://, so a zalnera:// URL is loaded unchanged. Chaining a second replace covers both schemes. A URL only ever starts with one of them, but each replace rewrites every occurrence in the URL, not just the prefix.

The cleanup calls removeAllViews on webView and then tear it down further. That code currently sits in onDestroy. For a fragment, the view can be destroyed while the fragment lives on, for example in a pager with lazy loading. The WebView belongs to the view, so onDestroyView is the correct place. I keep the null check and the try. I still need to check whether onCreateView builds a new webView and whether anything in onDestroy relies on it. A test should confirm that zalnera:// falls back to http:// and that detaching and reattaching the view still loads correctly.